Cache timing values are written as bare numbers in several places. DeviceFinder hard-codes a 10000 ms query cache lifetime in three separate checks. CacheManager hard-codes a 600-tick flush interval. Anyone tuning the cache has to hunt down each literal and keep the copies in step by hand. These timings should live in one shared, named place so they are easy to find and change together. Current behaviour should stay the same.

In DeviceFinder, cleanExpiredCache removes entries whose age is greater than 10000 ms. The two cached lookups only serve an entry whose age is less than 10000 ms. So the same literal appears three times, once with > and twice with <. The comment on the cleanup already notes that an entry exactly 10000 ms old survives cleanup but is still recomputed on read. That boundary comes from the operators, not the number. I keep each comparison exactly as it is and only give the number a name, so the boundary behaviour does not change. In CacheManager, the async flush task uses 600L for both the initial delay and the period.

The cause is duplication. If someone edits one of DeviceFinder's three 10000s and not the others, cleanup and reads disagree about how long an entry lives. I could add a private static final field inside each class, but that keeps the values scattered. A shared CacheConstants holder in core.constants gives one place to tune. That means a query expiry constant in milliseconds and a flush interval in ticks, with the flush interval kept in the same type as before (long) and both keeping the same values. Putting the unit in each name matters, because one value is milliseconds and the other is server ticks. Both classes need the new import.

The Chinese "10秒缓存" comments can stay, since they still describe the value. A test should pin down that an entry younger than the expiry is served as a copy, and that one older than the expiry is dropped and recomputed. It should also check that the flush task is still scheduled with the same delay and period.